In LiveMainActivity, two methods have names that do not match what they do. fetchRoomStatus actually opens the live session and gets back the push address. checkRoomStatus actually loads the room's viewer list. Both are misleading to anyone reading the handlers that call them. Each should be named for what it really does.

Today fetchRoomStatus calls LiveApiManager.startLive with a PushAddressCallback, and its own doc comment calls it the open-live call that answers with the push address. Nothing about it checks room status. checkRoomStatus calls getRoomUserList for page 1, 50 entries, with a RoomUserListListener, which is the viewer list that PeriodicHandler polls every 5 s. The names probably date from an earlier meaning and now mislead. The confusion is worse inside RoomStatusHandler, whose case 1 really does verify room status. I'll rename them to requestPushAddress and loadViewers. I won't change the doc comments, because they already describe the behaviour.

Both methods are package-private and final, so their callers are limited to the package. RoomStatusHandler case 0 and PeriodicHandler's message 0 branch need updating. I still need to search the package for any other callers. Behaviour must stay identical: same API calls, same arguments, same callbacks. A test only needs to confirm it compiles and that each handler message still triggers the same API call.